The view lookups in SearchFriendActivity's initView cast every findViewById result explicitly, even though the field types already say which type each view is. This adds noise and is inconsistent with the cleanup going on in the other UI classes. The redundant casts should go, and behaviour should stay exactly as it is.

Right now initView assigns editText_keyword, textView_zzjg, textView_zzjg_lln, button_keyword, mSearchList, tvNoResult and title through findViewById with a hard cast to EditText, TextView, LinearLayout, ExpandableListView or TemplateTitle. I'm relying on the project compiling against an SDK where findViewById is generic. In that case the assignment target already infers the type, so each cast says nothing new and tends to draw IDE warnings. I'm dropping them and not switching to view binding or any other lookup scheme, because the same cast removal is being made across ChooseFriendFragment, ContactFragment and the meeting screen. A bigger rework would blow up the scope.

The edge case is the same as before. If a layout id points at a view of a different type, the cast still happens at assignment through the inferred type and still throws, so runtime behaviour doesn't change. I'm leaving the rest of initView alone, including the title text "添加好友" and the "清空" action. A build check and a quick open of the add-friend screen should be enough to verify this.